ComponentFactory4 still implements and calls the old provider method, `provide()`. The provider interface and sibling factories such as ClockFactory now use `get()`. This factory needs to match so it compiles and can be wired with the others without special handling.

Today `ComponentFactory4` overrides `provide()` and pulls its clock, cache and loader from `mainProvider`, `secondProvider` and `thirdProvider` via `provide()`. It then hands them to `factory.getOrCreate`. The providers it depends on, like `ClockFactory`, are moving to `get()`. So both the override and the three calls have to switch, or the class no longer implements the interface and the calls no longer resolve. I'm only renaming. The casts, the argument order and the call to `getOrCreate` stay exactly as they are.

The odd case is `firstProvider`. The code casts it to `CallbackFactory` and calls `provide()` on it directly. The existing comment says it is cast to `CallbackFactory` instead of being called through `Provider2`, so it must be one. So I leave that call alone, but it's worth checking whether `CallbackFactory` itself keeps `provide()`. Other `VG1` implementers and their callers probably need the same rename. A test should check that `get()` returns what `getOrCreate` gives for the four provided objects.